The gift screen no longer builds against the reworked gift view model. Its requests for gift info, gift statistics and paged gift history still pass their result callbacks under the old argument names, success and failed, but the view model's request functions now name these callbacks onSuccess and onFailed. The screen should compile again and behave exactly as before: the gift dialog, the statistics counters, the first history page on refresh and further pages appended on scroll, with the same toasts and log line on failure.

Today MyGiftActivity calls three view model functions with Kotlin named arguments: requestGiftInfo from showDialog, getGiftStatistics from refreshData, and getGiftHistory from both refreshData and loadMore. Each call passes a success lambda and a failed lambda by name. Because the arguments are named, the call only compiles if the view model's parameters carry exactly those names. The view model's request functions now call these parameters onSuccess and onFailed, so all four call sites break together. The same reworking probably explains the other screens moving between getter calls and property access.

The smallest fix is to rename the arguments at the call sites and leave the lambda bodies alone. I could instead drop the names and pass the lambdas by position. That would compile, but the two lambdas sit next to each other with compatible shapes, and a future reordering of the parameters could silently swap success and failure handling. Keeping named arguments guards against that, so I match the new names rather than remove them. Adding old-name overloads to the view model just for this screen would only keep the outdated naming around.

Nothing in the behaviour should move. refreshData still sets pageNumber to 1 before requesting a page size of "5" and replaces the adapter's itemList with a fresh ArrayList. loadMore still increments pageNumber and appends with addAll. The statistics callback still throws NullPointerException when giftList is null, and every call still throws when App.getUserToken() returns null before any request goes out. The failure toasts and the Logger line keep their current text. I am deliberately not touching any of this, because the job here is only to keep the screen in step with the view model.

What else needs a look: any other caller of these gift view model functions that uses the old names, which the compiler will point to. A test should pin down that a successful history response on refresh replaces the list and on loadMore appends to it. It should also check that each failure path shows its toast, or logs in the dialog's case. That way a swapped or misnamed callback is caught.